The pet-job tests still drive evolution, fusion and talents through four separate NPCs: 宠物仙子 (900017) for evolution, 合成仙子 (900018) for fusion, and two 宠物导师 teachers (900019, 900020) for talent upgrade and talent forgetting. In the game these jobs now sit with a single keeper, 宠物仙子, who opens a menu of 宠物进化, 宠物合成, 天赋升级 and 天赋遗忘. The tests should reach each job through her menu and check that the right choice is sent to the server. Until they do, they exercise a flow players no longer see, and the menu path goes untested.

Right now talentsAtTeacher talks to 900019 to upgrade a talent and to 900020 to forget one. evolutionAndFusion talks to 900017 and checks only that a 2031 request contains "[i:900017". It then talks to 900018, 合成仙子, for fusion. Each of those talks goes straight on to its page (47, 94 or 105). No step in the tests picks from an options menu, so nothing checks which job the client asked the server for.

The need is that one keeper now owns all four jobs. Talking to 宠物仙子 opens dialog 6, and its ScrollList2 widget 6006 lists her options. I want one helper, keeper(option). It talks to 900017, waits for dialog 6 and then waits until the list holds exactly five items: the four jobs and probably a leave or close entry. It moves the cursor to the option's item with menuTo, clears earlier requests, presses FIRE, and asserts that the 2031 request for 900017 contains "s:<option>, s:0]". Putting this in one helper keeps the four call sites from each carrying their own copy of the menu steps, and the request assertion is stronger than the old bare "[i:900017" check.

There are a few edge cases. The list may fill in after the dialog appears, so I wait on the item count instead of reading it at once. Otherwise menuTo could index an empty array. Clearing requests before FIRE matters because the talk itself may already have sent a 2031. Without the clear, Play.request could match that older request and not the menu choice. I am guessing that the options come back from the server and count from 1 in the order 进化, 合成, 升级, 遗忘. I will write that order in the helper's javadoc so a mismatch shows up plainly in the assertion.

Beyond the helper, each call site changes. Upgrade becomes keeper(3), forget becomes keeper(4), evolution becomes keeper(1) and fusion becomes keeper(2). The old evolution assertion goes away because keeper now checks more than it did. The javadocs on both test methods need rewriting so they name the keeper and her menu entries, not teachers or a fusion keeper. The evolution note should also say that a pet lacking a condition shows what it needs. Everything after each talk stays the same: waiting for page 47, the 1130 request head, and pages 94, 95, 105 and 106.

Taken together, the tests should pin down a few things: that her menu has five entries, that each job is reached from the matching entry, that the request carries the option number, and that the rest of each flow still opens the same pages as before.